The multi-route trip plan screen has several robustness problems. It can crash with a NullPointerException when an arrival time fails to parse, because the ride-time accumulation and the trip-time check use the parsed dates without checking them. It can crash with an ArrayIndexOutOfBounds when a countdown string for the 大坪林/新北產業園區 pair has no colon. It also leaks a database cursor on every shortest-route path lookup, and it leaves a worker thread alive each time the congestion lookup runs. The screen should tolerate bad data and release these resources cleanly.

Several spots in this activity parse time strings with a SimpleDateFormat-style parser inside a try that catches ParseException and only prints the stack trace. After a failed parse, the Date variable stays null. The code still goes on to use it. In the ride-time loop it computes edate.getTime() minus sdate.getTime() into timediff. In the later block it calls TripTime.getTime() on its own. Either one throws a NullPointerException when the feed sends a malformed arrival time.

For the loop, I'll guard the accumulation so it runs only when both sdate and edate are non-null. A skipped segment then adds nothing to timediff. The position counter still advances as before, so the row indexing stays aligned. The alternative is to abort the whole route, but that throws away valid data for one bad row. The TripTime call gets a null check. Its result isn't used, so guarding it is enough. systemDate.getTime() stays as it is, and I'll still look at whether systemDate can be null there.

The countdown check splits the countdown into cntDown and reads cntDown[0] and cntDown[1] inside the station-pair condition. That condition is tested before the existing else-if that handles cntDown.length less than 2. So a colon-less countdown on that pair crashes before the fallback to "06:00" can apply. I'll add a length check of at least two in the short-circuit, after the station-pair test and before the cntDown reads. That lets such input fall through to the existing branch, with no need to restructure the chain. Integer.parseInt on non-numeric parts can still throw; that is outside this change.

The shortest-route path lookup returns straight out of the if block and never closes its Cursor, so every call leaks one. I'll store the result in a local path that starts as null, close the cursor, and return path. The behaviour stays the same: the trimmed first RoutePath, or null when there are no rows. Other query helpers in the file probably have the same pattern and are worth checking.

The congestion lookup builds a fresh single-thread executor on each refresh and never shuts it down, so idle threads pile up. I'll keep a reference to it and call shutdown() right after execute(). Shutdown still lets the task already submitted run to completion, so the runOnUiThread binding keeps working. This fixes the leak without adding a field or changing the lifecycle. A shared executor kept for the whole activity would also work, but it would need teardown in onDestroy and goes beyond this fix.

Tests should cover these cases. A route detail list with one unparseable arrival time should produce a ride time without crashing. A colon-less countdown between 大坪林 and 新北產業園區 should yield "06:00". The path lookup should return the same values for matching and non-matching station pairs. Repeated refreshes should leave no growing thread count.